If a shadow is set on a LinearLayoutEx after it has been laid out, or its padding changes later, the shadow keeps its old position. The content moves to follow the new padding, but the shadow stays where it was drawn before, so the two no longer line up until something else changes the view's size. The shadow should follow the content right away whenever the padding changes.

When padding is set on LinearLayoutEx, the override calls shadowHelper.refreshPadding(). That folds the shadow inset into the padding the view reports. The shadow's bounds and path are probably recomputed only in the helper's onLayout, and that runs when the size changes. If the padding changes while the size stays the same, refreshPadding updates the padding but leaves the shadow geometry stale. I'll call shadowHelper.onLayout(getWidth(), getHeight(), getWidth(), getHeight()) right after refreshPadding. Passing the current size as both the new and old size recomputes the geometry without faking a size change. The existing null guard matters here. The helper's constructor applies the first shadow padding before the field is assigned, so that path must stay a no-op. I still need to check how setShadow reaches setPadding, since that is presumably how a shadow set after layout gets moved too.

The test lays the view out and sets a FILL shadow of 10. It checks that the centre is clear and that shadow pixels sit just below the content. Then it sets padding of 20 on every side and asserts the reported padding is 30, 26, 30, 34. After redrawing, it checks for shadow just outside the new, smaller content rectangle, both below it and to its left.